The bridge overrides of `encode`, `encodedSize` and `redact` in the proto adapter for `CameraOnOffModifyVal` name their parameter `obj`. Across the other generated message adapters in the project, that parameter is being named `value`. It should read `value` here too, so the adapters stay consistent and easier to read. Behaviour must not change.

Each of the three untyped `Object` overrides in the adapter does the same small job. It calls `MethodCollector.i` with a fixed id, casts its argument to `CameraOnOffModifyVal`, and passes it on to the typed overload. Then it calls `MethodCollector.o` and returns the result, if there is one. The only odd part is the parameter name `obj`. It says nothing about the argument, and it differs from the `value` naming being adopted in the sibling adapters such as `RecordOnOffVal`, `Privacy`, `HttpHeader` and `CalendarInfo`.

I'll only rename the parameter and its one use in each cast. The method signatures, the `@Override` markers, the collector ids 68957 to 68959 and the local variable names all stay as they are. A Java parameter name is not part of the override contract, so dispatch to the typed overloads is unaffected. Nothing else in the file needs to change. No new test is needed. The existing encode, size and redact round-trips for this message should keep passing and are what confirm the edit is purely cosmetic.